The repository classes that wrap API calls name their fields with stray numeric suffixes: context33 in SayadRegisterRepository, context31, context32, context37, context28, context41, and showProgress29. The numbers carry no meaning and are different in every class. That makes the classes harder to read, compare and maintain, and they confuse anyone who looks for a shared convention. I want these fields to have plain, consistent names such as context and showProgress across the repositories. The behaviour of every request must stay exactly as it is.

In SayadRegisterRepository the Context is stored in a field called context33. start assigns it first, and then sendRequest uses it for RetroClass.getApiService and for request(...). prepareCheque also reads it, to get the "bankIdRegistration" setting and to look up the reason value. The sibling classes follow the same pattern with their own arbitrary numbers, and InquiryTransferCheckRepository also has showProgress29. Nothing in the code explains the suffixes. I'll treat them as noise and rename to the obvious names rather than add any new abstraction. A shared protected context field in Repository is tempting, but that changes the base class, and I haven't checked how it is used elsewhere. A pure rename keeps the scope small.

There is one shadowing point to get right. The start parameter is also called context, so the assignment has to be written as this.context = context. Inside start, any use meant for the field should go through this or be the same object. In the OTP-repeat class, processApiCallResponse takes a context parameter that now has the same name as the field. The cast to AppCompatActivity uses the parameter, and I'll update the comment there so it stops mentioning context31. The javadoc in SayadRegisterRepository that says context33 is assigned first also needs its wording changed.

These fields are package-private, so I still need to search the package for outside references to the old names. I'll also check the further repositories in the same family. No behaviour should change, so a test only needs to confirm compilation. If there are existing request tests, they should still send the same arguments, and the bank and reason values should still be read from the stored context.